The Robolectric test classes each keep their own private copies of small helpers: opening the database, reading shared preferences, reading a view's text, reading the last dialog's message. These copies are identical and are starting to drift as new test classes arrive. The tests should share one set of these helpers instead of duplicating them.

StoreTest has its own private static db() that builds a ZtDbAdapter from RuntimeEnvironment.getApplication() and opens it. TimerTest has the same db(), and also keeps private prefs(), text(), rowText() and shownMessage() helpers. A new connect test needs prefs() and shownMessage() too, so the duplication is about to grow. TestSupport already exists as the shared test harness, so I am moving the helpers there as package-level statics. I am not adding a base test class, because static imports let each test pull in only what it uses.

In StoreTest this means deleting the local db() and statically importing TestSupport.db. The RuntimeEnvironment import then becomes unused and can go. The shared db() behaves the same as the local one, so StoreTest's assertions should not change. TimerTest gets the same cleanup. Its rowText becomes the shared cell, and child delegates to the shared open.